The duet lyric editor's playback-to-lyric sync is hard to follow. Its cached state uses the names `isValueStart` and `po`, which say nothing about what they hold. Inside the sync loop, the whole-second position is called `durationInSeconde`, and a second float copy of it adds more noise. The recording screen uses the same unclear names for the same cache. Please give these values names that say what they mean, so anyone reading or changing the editor can understand the sync and its resets. Behaviour must not change: the same line should be highlighted at the same playback position.

Right now the sync loop works like this. It reads the player's current position in milliseconds and truncates it to whole seconds in `durationInSeconde`. It then copies that into a float, `isValue`. If `isValue` is below `isValueStart`, it reuses `po` for `setAvaUser`. Otherwise it walks `lyrics.lines` and looks for the first line `j` whose successor's first word starts after the current second. When it finds one, it caches that successor's start in `isValueStart`, caches `j` in `po`, and breaks. For the last line, it caches `durationPlayer / 1000` instead. The doc comments already explain that these fields are the next line's start and the current line index, so the names are the only thing working against the reader. `durationInSeconde` is also misleading, because it holds the current position, not the duration. Next to the real `durationPlayer`, that is an easy trap.

I'll rename `isValueStart` to `nextLineStart`, `po` to `currentLineIndex`, and the local `durationInSeconde` to `currentSecond`. I'll drop `isValue` and compare `currentSecond` directly. The comparison between an int and the float cache, or the start time, promotes the int the same way the explicit float copy did, so dropping it changes nothing. I'm choosing plain renames over restructuring the loop into a helper or a binary search. The goal is readability with identical behaviour, and a structural change would make that harder to verify by eye.

Several places reset the cache to zero to force a rescan on the next tick. These are the line-removal path, the seek bar's stop-tracking handler (alongside `isRemoveNodeLate`), and the three add-line handlers for "m", "b" and "f" (`btnDuet`, `btnUSing` and the one before them). Each reset must be renamed too, or the code won't compile. Comments that name the old field also need updating: the worked example ("starts 0, 10, 20 and playback at 12, j is 1 and … becomes 20") and the note in the add-line handler explaining why the reset happens before insertion. Otherwise the comments point at a name that no longer exists.

The recording screen's `sync2PlayerRunnable` keeps the same pair of cache fields with the same meanings. I'll give them the same new names there, so both screens read alike. While I'm in that file, the seek bar callback parameter `paramAnonymousSeekBar` becomes `seekBar`. Since the fields are package-visible in the editor, I should search the project for any other reads of `isValueStart` or `po` before finishing. The compiler will flag any I miss.

There are a few edge cases to keep exactly as they are. The cache starts at 0, so the first tick always scans. The last-line branch still computes `durationPlayer / 1000` with integer division before storing it in the float. Truncation to whole seconds still happens before comparing. None of that logic changes, only the identifiers it touches. A local named `currentSecond` also won't shadow anything, because the new field names differ from it.

A test should pin the observable behaviour. With line starts 0, 10 and 20 and a position of 12 seconds, the current line index should be 1 and the next-line start 20. A tick at 15 seconds should reuse index 1 without rescanning. After a reset to 0, for example following a seek, the next tick should rescan and pick the correct line. At or past the last line's start, the index should be the last line and the boundary should be the duration in whole seconds. Running the same cases before and after the renames should give identical results.